The comments in TeluguWordTable name a static field called current, but select actually stores its result in a field called selected. The class doc, the notes on the value arrays (including value32, the nine-character one), and the comments inside select all tell readers to look at current. Someone following those comments would search for a field that the code never writes. The documentation should name the field that select really assigns, so readers know where the matched array ends up and which field to check after a true return.

Today select does a linear scan over entries in declaration order. When key.equals(entries[i][0]) holds, it assigns (char[])entries[i][1] to the static field selected, sets found to true and breaks. Every comment in the class describes this assignment as setting current. That covers the class Javadoc, the note that array lengths run up to 9, the value32 note about sizing buffers, the one-line summary above select, and the inline notes about aliasing, miss behaviour and a null key. The code and its prose disagree, and that is a problem because the comments are the only guide to the shared static state a caller has to read.

The fix is to change the word in the comments, not the code. The alternative would be to rename the field to current to match the prose. I don't want that. Callers elsewhere in the project probably read selected already, and the related lookup classes are getting the same treatment: their comments are being brought in line with their actual fields (selected, selectedChars, selectedValue). So the right direction is for the documentation to follow the code. Nothing executable changes: the cast, the first-match break, the return of found and the scan order all stay exactly as they are.

I want every mention to be consistent, and I want to avoid changing meaning while I do it. The statements themselves stay true under the new name. A miss leaves selected untouched. A null key throws NullPointerException at key.equals on the first row, before anything is returned. The stored reference is the table's own array, not a copy, so writing into it changes later lookups. The lengths from 1 up to 9 should keep their numbers exactly as written. One wording needs care: "a true return always means selected now belongs to this key" should still read naturally and still say that found and selected are set together. I should also search the rest of the file for any stray mention of current outside the hunks I already know about.

There is no behaviour to test, since only comments change. A compile confirms that nothing outside the comments was touched. If any test or doc generation refers to the field by name, it should already be using selected, and that is probably worth a quick check across the project.